On the home screen, asking for the remove-duplicates tutorial does nothing, because opening it is stubbed out. The tutorial screen should open inside the home screen's child container, and Back should return to home. Users cannot reach that walkthrough today.

Right now `openRemoveDuplicatesTutorial()` in `HomeFragment` has an empty body. The navigation block and the `RemoveDuplicatesFragment` import are parked as "staged" comments, probably because the removeduplicates module did not compile against the current helpers yet. It still referenced `utils.AppUtils` and `setBackgroundColor(viewColor = ...)`. Its "got it" button also relied on `RemoveDuplicatesClickListener`, and that listener depends on the old files screen. So the fix here is mainly to restore the commented-out transaction: replace `R.id.child_fragment_container` with a new `RemoveDuplicatesFragment` and add it to the back stack. That keeps it consistent with how `HomeFragment` already uses its child fragment manager.

The real work is elsewhere. `RemoveDuplicatesFragment` needs to move to `util.AppUtils.setBackgroundColorRes`. Its second "got it" press should call `presenter.viewState.close()` directly. `FilesFragment`'s staged sort dialog gets un-staged in the same pass. A test should check that calling `openRemoveDuplicatesTutorial()` puts the tutorial into the child container with a back-stack entry, and that pressing Back pops it.